The cart screen drives its pull-to-refresh layout and its multi-state view through single-letter calls such as `e(true)`, `a(...)`, `d()` and `b()`. Nobody can tell what these do without looking them up. The same pattern appears in other screens. These calls should use the layouts' descriptive method names so refresh and state handling can be read and maintained safely, with no change in behaviour.

In the cart fragment, `srl_cart.e(true)` and `srl_cart.a(CartRefreshListener(this))` set up the refresh layout. `srl_cart.d()` ends a refresh in `onRefreshComplete` and in `showUpdateError`. `msv_cart.a()` and `msv_cart.b()` switch the state view in `showCartList` and `showUpdateError`. Whether each call is right depends on knowing what its letter means, and `a` is overloaded, so the receiver and the argument type decide its meaning. I look up each one and use the named equivalent. `e(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. `a(listener)` becomes `setOnRefreshListener`, because this screen only refreshes and does not load more. `d()` becomes `finishRefresh()`. On the state view, `a()` becomes `showContent()` and `b()` becomes `showEmpty()`.

I rename only; the order of calls stays the same. Other screens, such as the special, brand-detail and evaluate screens, use the same letters. Their `b()` means `finishLoadMore`, `g(false)` means disabling load-more when content is not full, and `a` also sets a footer or a refresh-and-load-more listener. So I update them together to keep the letters from being misread. A check should confirm that pull-to-refresh still stops after data loads, that `showCartList` shows content, and that an update error hides `rl_cart_empty` and shows the empty state.